When the code-string read job runs, diagnostic primitives can stay on the logical link afterwards. The availability check for the WSC read service creates the service just to see whether that works and never releases it. When reading the WSC or a code string fails with an exception, the created service is not released either. Over repeated job runs this leaves primitives piling up on the link. The job should leave the link as it found it, on success and on error. On UDS, which runs the common job, a test should confirm that no primitive stays open.

The job creates diagnostic primitives by name on the logical link in three places. isWscServiceAvailable calls createDiagComPrimitiveByName for "ServiceData_Read" and throws the returned object away, so every probe leaves an instance behind. The WSC read creates the same service inside a try, with the variable declared inside the try, so the MCDException handler cannot reach it and does not release it. The code-string read helper declares its variable in front of the try, but neither its MCDException handler nor its general Exception handler releases the service. The success paths probably release the service once a result comes back. For the helper I need to confirm that with a look before I rely on it.

For the probe, the simplest fix is to pass the created primitive straight to removeDiagComPrimitive. For the WSC read, I will move the declaration in front of the try; for both reads I will set it to null and release it in the catch when it is not null. I prefer this to a finally block. The helper already removes the service at a set point after the result arrives, and a finally would either remove it a second time or force me to rework that flow. Because of that, in the helper I release the service only while result is still null. An exception that happens after the result was obtained, for example during evaluation, then does not trigger a second removal. The comment in the catch will say this.

There are edge cases to keep in mind. If creation itself throws, mcdService is still null and nothing is removed. If the removal throws inside a catch, that exception propagates, and the helper already declares MCDException. In the probe, a failing removal would be caught like a creation failure and would probably make the service count as unavailable. The test should run the job on the KWP, UDS and ARCADE links and check the values it already checks. For UDS it should also assert that the link's open primitives are empty afterwards.